On the Mine tab, tapping the account header (phone number and balance) only sends a logged-out user to the login screen. A logged-in user taps it and nothing happens. Tapping the header while signed in should open the wallet, which is where users expect to see their balance.

Right now the click listener on mine_header calls AppFunctionUtil.isNotLogin(mContext, 10) and discards the result. Judging by the call, that helper probably redirects to login when the user is logged out and returns whether they were. For a logged-in user the tap is therefore a no-op, even though the header shows their balance. The fix is to use the boolean that is already returned: if isNotLogin is false, call AppFunctionUtil.toWallet(mContext, null). This keeps the login redirect and adds the wallet path without a second login check. I still need to check what toWallet's second argument means, and whether null is acceptable for it.

When logged out, the behaviour stays exactly as it is: only the login prompt appears and the wallet does not open. I also update the class comment to mention the wallet. A test should pin down two things. A logged-in tap opens the wallet exactly once. A logged-out tap triggers login with request code 10 and never reaches toWallet.